Byte-valued fields in our generated message classes, such as LookupResult's data field, are typed as an opaque class `edb`. Its empty sentinel is `edb.a` and its emptiness check is `b()`, which tells a reader nothing. These fields should use the readable byte-string type, with a named empty constant and an `isEmpty()` check. Behaviour stays identical: unset still means the empty value, and empty data is still not written.

Right now LookupResult stores `data` as an `edb` defaulting to `edb.a`. The merge branch of the dynamic method passes `data != edb.a` and `other.data != edb.a` to the visitor as the "is set" flags. Serialization and size computation skip field 3 when `data.b()` says it is empty. The meaning is only clear if you already know that `edb.a` is the empty instance and `b()` is the emptiness test. I want the field typed as `ByteString`, defaulting to `ByteString.EMPTY`, with `isEmpty()` guarding the write and the `edp.b(3, data)` size call.

The merge compares by reference, not by equality. That only works if the default and the sentinel are the same object, so the field initializer and both comparisons must point at `ByteString.EMPTY` together. Mixing old and new constants would make a fresh instance look "set", and it would overwrite the other message's data during a merge. Target's resume token has the same pattern, with setters and getters. ConsistencyRequest casts its oneof payload to the byte type. Those, and probably other users of `edb`, need the same switch so the types line up with the output-stream and size helpers. A test should merge a message with non-empty data into a default one, and the reverse, and check the data survives. It should also confirm that empty data adds nothing to the serialized size.